The Java listener that recentres the job map on the user's location no longer fits JobMapFragment. It reaches the map and the camera move through static helper methods on the fragment. It should use the fragment's own map and camera-move members so the camera still jumps to the user once both are available.

Today onComplete does two things. It checks that task.getResult() is non-null and that JobMapFragment.getMap(fragment) is non-null. If both are, it calls JobMapFragment.moveCameraTo with a LatLng built from the result. Those static bridge methods are what tie this Java class to the Kotlin fragment. The fragment itself keeps googleMap and moveCamera private, so the bridges are the only way in. The class also declares a type parameter TResult that nothing uses.

I'd rather open up the fragment's own members than keep static wrappers. So googleMap and moveCamera become public. The listener then calls getGoogleMap() and moveCamera() directly, and TResult goes away. Any place that constructs the listener probably needs a look for the generic. The sibling helpers change the same way: LocationDialogListener calls openAppSettings, RetryClickListener calls updateMyLocation, and MapTouchListener calls setListExpanded. The guard stays as it is, and moveCamera also does nothing when the map is null.

A test should cover three cases. No camera move when the result is null. No camera move when the map is unset. A move to the result's latitude and longitude when both are present.